In this medium level, the game's countdown clock keeps running while the screen is in the background. A player who takes a call or switches apps comes back to find time gone, or the level already lost. The clock should stop when the player leaves the level and continue from where it stood when they return. The other level screens need the same behaviour.

Right now onPause only deals with the shared music, and only when `stop` is true. `countDownGameTime` is never cancelled, so its `onTick` keeps counting down the remaining time, increasing `timeSpentOnThisLevel` and updating the display while the player is away. CountDownTimer cannot be paused, so I will record `millisUntilFinished` on each tick. onPause will cancel the clock, and onResume will build a new `CountDownGameTime` from that remaining time with the same 1000 ms interval. The resumed clock starts from the last tick, so the fraction of a second since that tick is simply given back.

onPause must not cancel in every case. When `stop` is false the level is closing after completion, so the clock is left alone. A null clock is skipped. I also require `!timerHasStarted`, which probably means some other timer state in which the game clock should not be resumed; that needs a check. I will record whether I cancelled, so onResume restarts only a clock it actually stopped. A test should pause and resume mid-level and confirm the display continues from the remaining time. It should also confirm that no clock is started on the completion path or before a clock exists. The same fields and lifecycle code go into each level activity.